Several Robolectric test classes each define their own private helper that gathers the messages logged under a tag. The copies are nearly identical (one uses a stream, the others a loop), and the shared test helper already has a fourth variant hardcoded to the engine-calls tag. Any change to how test logs are read has to be made in every copy, and the copies can quietly drift apart. Tests should have one shared way to read the messages logged under a tag, and every test class should use it. Test behaviour should not change.

Right now BaseServicesTest, NotificationsPushTest and AnalyticsTest each carry a private static logs(String tag). Each one walks ShadowLog.getLogsForTag(tag) and collects item.msg into a list. AnalyticsTest does this with a stream and toList(). The other two fill an ArrayList. TestApp.engineCalls() repeats the same loop for the "CDAndroidNativeCalls" tag. These are four copies of one idea. They differ only in small ways, such as whether the list can be modified, and nothing keeps them in step.

I'll move a single package-private static logs(String tag) into TestApp, which is already the shared test helper these classes use, and make engineCalls() call logs("CDAndroidNativeCalls"). A base class for the tests would be the other option. I don't want that, because the classes share no other state and the existing pattern is static helpers on TestApp. The shared version returns a fresh ArrayList on every call. That matters for the NotificationsPushTest polling loop, which calls logs repeatedly until four matching lines show up or 60 seconds pass, so it needs a new snapshot each time. It also matters where a test keeps a list and later fetches a new one to compare, as dumpHex does, first expecting size 1 and then size 4. The AnalyticsTest copy returned an unmodifiable list, and no caller changes its result, so switching to a mutable list changes nothing there.

Every call site now goes through TestApp.logs. Once the private helpers are gone, some imports go unused. ShadowLog is no longer needed in NotificationsPushTest and AnalyticsTest, and assertNull is no longer used in NotificationsPushTest, so I'll drop them. Whether other imports such as ArrayList or List are still used in each file needs a check against the rest of the file. In the same pass I'm adding launchController and engineCallsSince to TestApp for other tests, and launch(Intent) keeps its current behaviour by delegating to launchController.

No new test is needed, since this only reorganises test code. The existing assertions are the check: the in-app review failure message, "copyAssetsToNative: NOT FOUND", the DumpHex line counts and text, the alarm receiver and icon-switch messages, and the Mixpanel and Firebase log sequences should all still pass against the shared helper.